The options list's row click handlers have names like OptionAction1Listener through OptionAction4Listener, so nobody can tell which row does what. The settings, update check, logout and account rows should each be handled by a listener whose name says what it does. The rows should keep the same behaviour.

In getView, OptionListAdapter switches on position and attaches a numbered listener to each row. Positions 1, 2, 3 and 4 get OptionAction1Listener, OptionAction2Listener, OptionAction3Listener and OptionAction4Listener. Those names tell you nothing, so anyone tracing the update check or the logout confirmation has to open each class to find out what it does. I'll give these four rows named handlers. Position 1 opens settings, 2 shows the account dialog, 3 starts the update check on a background thread, and 4 asks before logging out. The touch listener and the other cases, 0, 5, 6 and 7, stay as they are.

Each new class still takes the adapter as host, and the logout and account ones reach host.activity for dialogs, as the old ones probably did. The inner callbacks, CheckUpdateRunnable, LogoutClickListener and ManageAccountClickListener, now take the new owner types, so their constructors have to change to match. The old numbered classes need a look for other users before I delete them. I also still need to confirm that OpenSettingsClickListener takes the adapter in its constructor. A test should check that each position still brings up the same dialog or action, and in particular that logout still asks for confirmation first.